The home tests check branch switching only by calling the view model directly. That test creates a HomeViewModel from the graph's factory, calls selectBranch with an empty JSON object, and watches the toolbar LiveData. No test taps the branch name on home, picks a clinic in the branches sheet, and then checks what the doctor sees. We want branch switching covered as a user does it. After picking the second branch, home should show "Nasr Clinic", the profile tab's clinic page should show that branch's clinic, and the stored current branch should be "room-2". That way a break in the real UI path is caught.

Right now the home tabs test has a test named theSignedInDoctorSwitchesToTheOtherClinic. It opens a SignedInDoctor, builds HomeViewModel through doctor.graph.homeViewModelFactory(), calls loadBranches, and waits for the toolbar branch to read "Adel Clinic". It then calls selectBranch(1, new JSONObject()) and asserts that ProfileDataRepo's current branch and lite branch both have examination room key "room-2". This skips the branch-name container, the bottom sheet's list and its click handling. It also never looks at whether the clinic page follows the switch. The other tests in that class only need in-memory repositories.

I'd rather drive the switch through the screens in ClinicPageJobsTest, which already has a ClinicPage helper that opens HomeActivity and moves through the profile and clinic tabs. I'll give ClinicPage a switchBranch(position) method. It taps branch_name_container, idles the main looper, and finds rv_branches in the latest dialog. It waits until the list has laid out more than position children, then taps that row's holder_layout. Calling selectBranch in the new test too would repeat the old test's coverage. The tap path is the part that has no coverage.

This means open() must stop rebuilding HomeActivity on every call. After a switch, home rebuilds its tabs. Re-opening should reuse the same activity and just tap through the tabs again, so I'll build the activity only when home is null. While tabs are rebuilt, the old profile fragment may be detached. So clinic() should return null when profile is not added rather than asking a detached fragment for its child fragment manager. The button-tapping helper already idles the looper after its click, so queued work runs before the test looks.

The new test opens the page, switches to position 1, and opens it again. It asserts that the clinic page's clinicId is "room-2" and waits for the follow-up fees card to show its empty container, since that clinic has no fees. It checks that home's branch_name reads "Nasr Clinic" and that the profile repo's current branch key is "room-2". With that in place, I'll remove the view-model test and its now-unused SignedInDoctor and JSONObject imports. I'll also reword the class comment to point to ClinicPageJobsTest for the switch.